The face crop-and-scale step only accepts its input image as a Uri. When that slot was filled with a plain file path, for example after a download or an earlier crop, the step does not pick up the image and the crop does not happen. It should accept either a Uri or a path, so crops work whichever earlier step supplied the image. It also has to build against the face rectangle's current key and size accessors.

Right now `run` reads `CropFaceScaleJob_key_in_crop_photo_path` with a plain `as? Uri` cast. The slot is shared. The compress job leaves a Uri in it, but a download or an earlier crop probably writes a String path. For a String the cast quietly yields null, and the job never sees the image. I will read the raw value once. A String becomes `Uri.fromFile(File(it))` and anything else keeps the `as? Uri` cast. A Uri is then used unchanged, and any other type still ends up null, as before, so whatever the existing handling of a missing image is stays in charge of that case. Building a file Uri is better than changing every producer to write Uris, because the producers are spread out and the slot's mixed contents are already a fact. The path form also keeps a stable identity for `buildKeyFromObjects`. I still need to check how the crop key uses `imgUri`. An empty string would turn into a Uri for an empty path, which is not null, so that failure would only show up when the image is opened.

The same pass touches the face rect. The spec key comes from `toKey()` instead of `toSpecKey()`. `faceBounds.width()` and `height()` get an explicit `toFloat()`, probably because they no longer return Float. The box maths in the comment should give the same numbers. Tests should cover three cases: a String path and a Uri for the same file both crop successfully; a non-Uri, non-String value behaves like a missing image; and the worked example gives left 300, top 150, right 700, bottom 650.